The ticket detail screen has no single entry point for drawing a legacy ticket's layout. Opening a ticket should draw its labels, counters and barcodes right away, patterns once their colour and SVG are loaded, and the remaining assets in order at the end. Progress should show while this happens, and failures should be logged.

TicketDetailPresenter already keeps an assetList of TicketAsset and has an animatedTicket(agency) helper that returns a Single, turning a null agency id into an error Single. I want one internal setupView(ticket) that starts from animatedTicket(ticket.data.agency). It flatMaps into an Observable of layout elements with a TicketElementsMapper and does the work on ioScheduler. It switches to mainScheduler to start progress through a TicketProgressStarter, hands each element to a TicketElementConsumer, logs errors with Timber, and finishes with an AssetSubscriber that draws the collected assets in order on completion. Splitting the work into small named functions follows what HtmlTicketDetailPresenter does with AssetSelector and ShowProgressConsumer.

The Disposable goes to eventScheduler.enqueue at index 4 so it is disposed with the lifecycle and a load cannot outlive the view. I still need to check that 4 is the right event. The view's createPatternView now takes a nullable colour, so pattern elements without a colour must still reach the view. Tests should cover a null agency (error logged, nothing drawn), pattern ordering, and that assets are drawn only on completion, in order.